In the news detail bridge, the subscribe handler builds the bundle it passes to the subscribe action using hard-coded string keys: "sign", "className", "id", "baseUrl" and "isSubsbried". The last key is misspelled. Because the receiving side has to match these literals exactly, any drift in spelling silently breaks subscribing. The keys should come from one shared definition so the sender and the receiver cannot disagree. An unused local variable in the same handler should also go.

When the JS bridge sends non-empty data, the handler fills a Bundle with the sign, the context's class name, the harvest id, the "publish/har_to_subscribe" URL, and a subscribed flag set when data equals "1". It then calls SubscribeActionUtil.goSubscribe with an ISubscribeCallback. Every key is a bare literal, and "isSubsbried" looks like a typo that the consumer probably copies. The handler also computes a boolean isPraise from the same comparison and never uses it. I plan to put the bundle keys in a SubscribeConstants class in the fusion util package, next to SubscribeActionUtil and ISubscribeCallback, and import it here. I prefer shared constants to local static strings in this class because whatever reads the bundle, probably inside SubscribeActionUtil or its target, needs the same names. A local fix would leave the duplication in place.

The risk is a key mismatch. If the constants take different values than the literals that the reader currently expects, subscribing breaks quietly. Either the constant values keep the current strings, or every reader of these keys changes over at the same time. I still need to search the project for other places that put or get these keys. I will drop the unused isPraise variable. The values, the URL and the "1" check stay as they are. A test should build the bundle from this handler and check that the consumer reads the same id, sign, class name, URL and subscribed flag for data equal to "1" and for other data.